A live channel's details screen lacks the actions that movies, series and animes already have. Users cannot share a channel, put it on My list, or report a problem with it. A signed-in user whose list is kept on the server should have My list on a channel stored there, so the channel shows up on their other devices.

Today StreamingetailsActivity shows the name, genre, overview, the Watch button (or the subscribe layout for a premium channel without the pass) and the channels of the same genre. It injects only the settings and auth managers. AuthRepository and ApiInterface can check, add and delete favorites online for movies and animes, but they have nothing for streaming. I add a GET and a POST on favorites/streaming/{id} and expose both through AuthRepository. The activity then gets TokenManager, AuthRepository and MediaRepository and tracks isFavorite.

AnimeDetailsActivity is moving onto shared helpers in SerieDetailsActivity: toggleFavorite, localFavorite and reportSent. The channel screen should use those same helpers instead of copying the online-or-local branching again. The favorite icon has to switch to favoriteImage only after the server answers.

In DetailsTest I want a test that goes through the splash screen so settings load, then signs in Alice and opens channel 402. It taps favoriteIcon, waits for favoriteImage to become visible, and checks that the server now reports status 1 for that channel.